The creative tab icon method in the RandomBlocks item group builds its ItemStack through an explicit IItemProvider cast, backed by a comment stating an assumption about what the block-to-item lookup returns. Please simplify it so the tab icon (the illusion oak planks item) is built directly, with no cast and no dependency on IItemProvider.

Right now func_78016_d looks up the item for ModBlocks.OAK_PLANKS_ILLUSION through Item.field_179220_a.get and casts the result to IItemProvider before passing it to the ItemStack constructor. A comment justifies the cast by assuming the lookup returns an item provider. The name field_179220_a is unclear, but it is used as a block-to-item map, and its get result is probably already an Item. If so, it fits an ItemStack constructor directly, which makes the cast redundant noise resting on an unverified assumption.

I'll pass the lookup result straight to new ItemStack, then drop the cast, the comment and the now-unused IItemProvider import. If get returns a plain Object instead of an Item, the uncast call won't compile, so I still need to check that map's declared type. One edge case stays the same: if the planks block has no registered item, get may return null, and that behaviour does not change here. A quick check is that the tab icon still renders as the illusion oak planks.